The database helper hardcodes the database file name and version number in its constructor, while the class comment tells maintainers to bump the version by editing that constructor. The name and version should come from the project's shared constants so there is one place to change them, with the class comment updated to match. The misspelled local variable for the table initializer should also be fixed.

Right now the DBHelper constructor calls super with the literal "pokemonxy.db" and version 5. A comment there says the file name equals ImportDB.DB_NAME, and that raising the version is what makes onUpgrade run. Keeping these as literals means the name can drift from other code that uses the same file, and a maintainer has to know to edit this constructor. I'll point super at Constant.DATABASE_NAME and Constant.DATABASE_VERSION. I'll also change the class comment so it names the constant, not "the constructor", as the place to bump. Nothing changes on the Android side: OrmLiteSqliteOpenHelper still gets a name and an int version.

The main edge case is the values. Constant probably already holds these fields, but I still need to check that DATABASE_NAME is exactly "pokemonxy.db" and DATABASE_VERSION is 5. A different name would open a fresh database file. A different version would trigger onUpgrade on existing installs and wipe and reload the tables. It's also worth checking whether ImportDB.DB_NAME could use the same constant. While I'm in onCreate, I'll rename intiDB to initDB; it's a local, so nothing else depends on it. A test should confirm the helper opens the same file at the same version as before, and that a fresh install still creates and fills the tables.